BaseToolbarFragment has several names for the same thing. It has three toolbar setup methods, plus hostContext() and requiredContext() wrappers that only call requireContext(). Subclasses pick among them at random, so the code is harder to read and grep. Each operation should have one name.

Today BaseToolbarFragment defines setupToolbarWithTitle, which sets the title, a back navigation icon, and a click listener that calls onBackPressed on the activity's dispatcher. setupToolbar and initToolbar just delegate to it. hostContext() and requiredContext() wrap requireContext(), as does the existing mContext property. The fragments are split: most call setupToolbarWithTitle, MulRouteHistoryFragment calls initToolbar, SearchFragment uses requiredContext, and JumpHistoryFragment uses hostContext. I'll keep setupToolbar as the single name because it is the shortest and most conventional, and move its body out of setupToolbarWithTitle. The context wrappers go, and callers use requireContext() directly.

I'll leave mContext alone for now. Every caller has to be updated: SearchFragment, FavoritesFragment, the history fragments, RouteHistoryFragment, JumpFragment, and JumpHistoryFragment. A full build will show whether I missed any. The same tidying applies to the AppRuntime.appContext duplicate and the MLog calls. Toolbar behaviour does not change, so a compile plus a check that back navigation still works on each screen is enough.